The album finder and the album-clearing code still depend on the old messaging classes, the albums DAO in the media database, the `mainViewModel` property on AppServiceLocator, and `FilePaths.root`. The app has moved to the snackbar controller, the settings store's album list, and new accessor names. The goal is that finding albums shows its status through the snackbar with the loading indicator still working, and that found albums are saved to the settings store's album list.

FindAlbumsCoroutine currently sends an AlbumStatusMessage through UiMessenger.send. It reads preferences via `AppServiceLocator.mainViewModel` and walks `FilePaths.root`. Each album collected from walkTreeRecursively goes into `MainActivity.database.albumDao().insertAllAlbums`. The surrounding code now exposes SnackbarController.sendEvent, a `getMainViewModel()` accessor, `FilePaths.rootPath`, and an album DAO backed by the settings store. So this file has to follow all of those.

To keep the edit small, I'll alias the imports: SnackbarController as UiMessenger and SnackbarEvent as AlbumStatusMessage. That way the call sites read the same, and only `send(message=)` becomes `sendEvent(event=)`. The status event still passes the `loading` state itself, not its current value, so the indicator follows it when loading turns false. That only works because SnackbarEvent gains a nullable showLoading field and a (message, icon, showLoading) constructor that defaults the duration to 1, the long ordinal. Inserts move to `getMainViewModel().store.albumDao().insert(album)`, one album per emission. This matches the AlbumsSaveJob change, which loops over the list instead of bulk-inserting, so I'll make that change alongside this one. ClearAlbumsCoroutine needs the same renames. The unused `database` locals stay for now.

A test should pin down a few things. The snackbar event should carry the same MutableState instance, and its text should be "Finding albums..." while loading. Each walked album should end up in the store's album list.